The demo-expired overlay sizes its touch area from the unscaled background bitmap. When the panel draws it at a different scale, the region that accepts touches no longer matches the image on screen. Taps near the edges can miss or land outside the visible box. The touch area should follow the drawn, scaled size.

Right now the DemoExpiredView constructor calls setWidth and setHeight once, with the raw width and height of the background bitmap (the demoback drawable). drawDemo then takes scaleX and scaleY and centres the widget on the canvas using setCenterX and setCenterY. The size never changes after construction. So when the canvas scales the drawing, the hit rectangle keeps the unscaled dimensions and drifts out of step with what the user sees. That matters for the purchase button inside the overlay.

I plan to keep the natural bitmap size in two final fields, iconWidth and iconHeight. At the top of drawDemo I set the width and height to those values times the scale, cast to int. This comes before setCenterX and setCenterY, so the centring works from the scaled size. Sizing from the stored originals, and not from the current width, keeps repeated draws from compounding the scale. I still need to check that the inner layout positions and the padding also follow the scale. A test should draw at a scale other than 1 and then tap just inside and just outside the scaled edges.